Service lookups across the codebase go through a ServiceLocator accessor named getScoped, but the name misdescribes what callers get back. Call sites, including PrivacyLoadTask's privacy options provider lookups, should use an accurately named accessor so readers understand the lookup's semantics.

PrivacyLoadTask.run fetches the PrivacyOptionsProvider twice through ServiceLocator.getScoped with the same arguments (0, 16704, rowSpec.serviceRef): once to read the current privacy option and once to get the options result with false. The rest of run, including the null-result handling that leaves privacyOptions null, does not depend on the accessor's name. The accessor is being renamed project-wide to getInstance, and the same substitution probably has to happen in every caller, in both the three-argument and two-argument forms. Several other classes already need it, for example feature gates, flag readers and component classes.

I keep this a pure rename. I don't cache the provider in a local, even though the duplicate lookup invites it, so behaviour stays identical. A build that compiles with no remaining getScoped references is the main check. A test should confirm that run still passes a null options list through when the provider returns a null result.